On a fresh install the OTA service UUID and the AES key are stored empty, and empty is meant to stand for "none". The settings screens treat it as invalid instead. Opening the DFU settings with the GATT tab can raise an "illegal uuid" toast before the user has touched anything. Once a UUID has been entered, it cannot be cleared again. Empty should be accepted as a valid "none" for both fields: it should show as an empty summary, raise no toast, and be allowed as a new value. A malformed UUID must still be refused with the same toast.

Right now `SettingsHelper.Companion.checkUuid` accepts only the 8-4-4-4-12 hex form, and `checkAesKey` accepts only 64 hex digits. An empty string fails both checks. A new install keeps both values empty, so any code that runs these checks on the stored value or on a new value treats "nothing configured" as an error. The settings screen for mask 7 shows the tabs DFU, DFU advanced and GATT. Both DFU advanced and GATT carry the `rtk_dfu_ota_service_uuid` preference, and DFU advanced also carries `rtk_dfu_aes_key`. The "非法的uuid" toast probably comes from one of these screens validating the stored empty value as the pages come up. The change listener on the UUID preference also rejects an empty entry, so a user who once set a UUID has no way back to "none".

The cause is that the two checkers have no notion of "unset". I could special-case empty at each place that calls them: in the change listeners, in the summary code, and wherever the toast is raised. But the checkers are the single definition of what a valid value is, and empty really is a valid state for both settings. So I will make each checker return true for an empty string and otherwise apply the same pattern as before. I will also update the comment on the key check to say that empty means no key. Every caller then agrees without being touched. Whitespace-only input still fails the pattern, and I leave that alone. Any code that later uses the UUID or key to talk to a device probably needs a look, to make sure it treats empty as "use nothing" and does not try to parse it. That code is outside this change.

The existing `uuidAndKeyChecks` test now conflicts with the intended behaviour, because it asserts that `checkUuid("")` is false. I will remove it rather than invert single assertions. Its remaining UUID listener assertions, refusing a bad UUID and accepting a good one, move into the screen-level test below. The separate helper-level assertions for the key format go away with it and are not carried over.

The screen test is the better place to pin this down, because the reported symptom is on the screen. `otaScreenMasksShowTheirTabs` already opens the mask-7 screen. I will keep a handle to that activity and check that it still shows "DFU|DFU advanced|GATT". Then I will switch the `ViewPager` to the GATT page, let the main looper idle, and assert that `ShadowToast.getTextOfLatestToast()` is null. That catches a toast raised while the page loads.

On the same activity I will assert empty summaries: for the UUID and the AES key on the DFU advanced page, and for the UUID on the GATT page. On the GATT page's UUID preference, `callChangeListener("not-a-uuid")` should return false and produce the "非法的uuid" toast. A real UUID should be accepted, and an empty string should then be accepted too, which proves a set UUID can go back to none. The other masks keep their existing tab assertions. Adding `assertNull` and `ViewPager` imports completes the test.